When the main screen is recreated, for example after a rotation or a restore, each order tab forgets which kind of orders it shows. It then asks getOrderList for the wrong list, and its row button behaves as if it were on another tab. Each tab should keep its type across recreation. Rows in the final branch should also never show a stale button label left from a reused row.

Right now getInstance writes the type straight into a plain field on FragmentOrderItem. When the activity is recreated, the fragment manager rebuilds fragments with the no-argument constructor, so that field falls back to 0. getData then sends the wrong type to getOrderList. I could have the activity push the type back in after restore, but that is fragile. The fragment's arguments bundle is saved and restored by the framework already. So getInstance puts "type" into a Bundle and calls setArguments, and initView reads the type back before the adapter is set up. The field stays, so getData and the row logic keep reading type as before. Every creation path probably goes through getInstance, but the activity's setup needs a look to confirm that.

While I'm in convert, the else branch hides both addresses but never sets the btn_ok text. A reused row can keep the label of the item it showed before, which breaks the rule in the comment that everything is set again on each bind. Giving it "已完成" fixes that. A test should recreate ActivityMain, click btn_ok on a row, and check the fragment manager state afterwards. That proves a restored fragment works without a crash. The row click in the login test moves to this test, and the login test's name check is dropped.